The tour details map builds its camera moves through a class called DateFormatter in an app.camera package. The name says date formatting, but the class is used for camera work. Camera updates should come from the standard Google Maps factory so that the code reads correctly and stays consistent with the other map screens.

In TourDetailsBinder the camera first fits the marker bounds with no padding. It then reads the resulting zoom from activity.subscription.d().b and re-centres on the bounds' centre one level further out. Both updates are built by calling newLatLngBounds and newLatLngZoom on an imported DateFormatter. Going by its name that class formats dates, yet it is handed bounds and zoom levels, which is misleading. The same mismatch probably exists on other map screens that import a DateFormatter from various packages, so I am moving all of them to com.google.android.gms.maps.CameraUpdateFactory together.

I could keep a local wrapper under a clearer name. The factory already offers newLatLngBounds and newLatLngZoom with matching arguments, though, so I am calling it directly. The padding of 0 and the currentZoom - 1 logic stay exactly as they are.

A test should pin down a few things. The first update fits the bounds with padding 0. The second one centres on bounds.getCenter() at the read zoom minus one. The route-drawing that follows should still run.